Several list adapters name their fields with bare numbered names such as clickListener3, clickListener2, clickListener4, context2, context3 and context4. These names say nothing about the field's role, so readers have to trace usage to find out. In this shop-format adapter, the field and constructor parameter should get a name that says it is the listener shared by the delete, online and offline buttons. Behaviour must stay exactly the same.

Right now the adapter keeps a public View.OnClickListener called clickListener3, which it takes through the constructor. In the bind method, when that listener is not null, it tags the delete, online and downline buttons with the row's item and attaches the same listener to all three. When it is null, the buttons get no tag and no handler. The javadoc already explains that one listener serves all three buttons. The name is the only thing wrong: the number carries no meaning and reads like a leftover. The sibling adapter for ShopFormat uses clickListener2 for the same job, so these two should probably end up with the same name.

I'm choosing buttonClickListener. It describes the role and matches what I'm giving the other shop-format adapter. I'm renaming the field and the constructor parameter together and leaving the null check and the tagging logic as they are. The field is public, so any caller that reads or assigns clickListener3 directly will stop compiling and still needs a look. Callers that only pass the listener positionally to the constructor are unaffected. There is no behaviour to test beyond what exists now. A check that a non-null listener is attached to all three buttons with the item as their tag, and that null leaves them untouched, would pin it down.